The booking and profile tests each keep their own private way of waiting for the app's alert dialog, and the two disagree. The booking tests wait for a dialog with one exact message. When the server replies with a different message, the failure is a timeout that never says what the dialog actually showed. The profile tests wait on a different part of the dialog. I want one shared way to wait for the app's reply dialog, with the message checked by an ordinary assertion, so that a wrong reply fails quickly and shows both the expected and the actual text.

Right now BookingsTest has a private awaitDialog(message). It polls through AppRun.await, reads alert_dialog_message_tv from AppRun.dialog(), and returns true only when the dialog is showing and its text equals the expected message. ProfileTest has its own private awaitDialog(). It polls ShadowDialog.getLatestDialog() for a showing dialog that has alert_dialog_title_tv, and then asserts the message separately through AppRun.dialogMessage(). Both helpers do the same job, but they test for different things.

The booking version's real weakness is that it puts the check inside the wait. If the app shows "Booking rejected" when "Booking cancelled" was expected, the condition never becomes true, so the test times out with "a dialog saying Booking cancelled". It never reports what did appear. Splitting waiting from checking fixes that. I wait only until the app's dialog is up, then call assertEquals against AppRun.dialogMessage(), and JUnit prints both strings.

I'll put the wait in AppRun as a public awaitDialog() with no arguments, next to dialog() and dialogMessage(). It follows the ProfileTest approach of asking ShadowDialog.getLatestDialog() for a dialog that is showing, but it keys on alert_dialog_message_tv rather than the title view. That way the wait finishes on the same view that dialogMessage() reads. A progress dialog shown while the request is in flight probably lacks that view, so the wait should skip past it to the reply. The third ProfileTest use asserts on alert_dialog_title_tv after waiting. That should still hold as long as the app's alert layout carries both views, and I should confirm it does.

The edge case that worries me is losing the message match. The old helper could not stop early on a stale dialog, because it insisted on the right text. The new one stops at whatever dialog is latest and showing. In the confirm and cancel flows, the test presses the positive button on a confirmation dialog and then waits for the reply. If pressDialog left that first dialog showing as the latest one, the wait would return at once and the assertion would compare against the wrong text. I need to check that pressDialog dismisses the dialog. The same check applies to the "This booking cannot change to that status" sequence, where one reply dialog is dismissed before the next action. The cancel flow already reads dialogMessage() right after the click, so the confirmation dialog is evidently up at that point.

Besides moving both test classes onto AppRun.awaitDialog() and deleting the two private helpers, I need to tidy imports. ProfileTest no longer needs Dialog. Whether ShadowDialog and TextView are still used in ProfileTest and BookingsTest needs a look. AppRun needs Dialog and ShadowDialog imported if it doesn't already have them. The tests should keep pinning down the exact reply texts ("Booking rejected", "Booking confirmed", "Booking cancelled", the status-conflict message, and the profile strings) and the server-side booking_status values, now checked by assertions that print the actual text when they fail.